When the room mask view is bound to new room data, its state refresh can run twice in one bind, so ready-state handling may fire again. It can also crash while logging or comparing the previous status if the last bound data has no room list, a shorter list, or a null entry at this seat.

In bindData, one branch inside the main if already calls showCurrentUser and then refreshState, and refreshState is called again after the if no matter what. On that path the second call compares against the same old this.data, because super.bindData stores the new data only afterwards. Since wasShowingReady may have changed during the first call, the switch can run twice. I will call refreshState in an else of the outer if instead. That leaves paths inside the if that do not call refreshState without a refresh, so I still need to check that this is intended for them. The comment about storing data after refreshState still holds.

Inside refreshState, both the log line and the condition call this.data.szroomList.get(locationIndex) directly. That fails when szroomList is null or too short, or yields a null entry, even though the current entry was already checked. I will compute lastStatus once, with guards, falling back to -1, and use it in both places. Tests should check that a bind refreshes once and that a short or null previous list does not throw.